When a user opens a chat from the conversation list and then rotates the phone, tapping back once does not return to the list. The same chat seems to be stacked again after the rotation. One back press should always lead back to the conversation list.

ChatActivity observes the ViewModel's non-expert and expert selection LiveData and calls showChat for every non-null value. The ViewModel survives rotation, and LiveData hands its last value to every new observer. So the recreated activity gets the old selection again and shows the chat a second time, which probably adds another back-stack entry on top of the one that survived the rotation. Back then pops only the copy. I considered tracking whether the chat was already shown through saved instance state. Clearing the selection in the ViewModel right after showChat handles it, since the existing observers already ignore nulls. It is simpler and works for both selection paths. I clear both LiveData values from either observer, so a stale value from the other kind of selection cannot come back either.

The test should reach ChatActivity the way the app does, through CommunicationHandler navigate with NAV_CHAT_BE, and open a buddy chat. It then recreates the activity, waits for chat_container_rv, taps back_iv and checks that conversations_rv is present.